The collapsed purchase-completion binding no longer lines up with its base binding class. Its overrides and the calls it makes in the constructor use method names the base class probably no longer declares. It should override and call the base class's members by their current names, as its sibling bindings do.

Right now LayoutPurchaseCompletionCollapsedBindingImpl marks invalidateAll, hasPendingBindings and executeBindings with @Override. Its constructor calls invalidateAll, which sets dirtyFlags to 0x1L and then calls requestRebind. The base class's hooks appear to be called j, i and e now, with the rebind request as o, so these @Override annotations most likely fail to compile. The sibling bindings, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and InsightAnalysisItemBindingImpl, are switching to j, i, e and o in the same way. The short names are unclear, but I follow the base class and do not add my own aliases.

I only rename the members. The bodies stay the same. The constructor still ends by calling j, j sets dirtyFlags to 0x1L and calls o, i reports whether dirtyFlags is nonzero, and e clears it. The other binding classes still need a look for the same pattern. A test should build the binding, check that i returns true, and check that i returns false after e.